On the SNS screen, the ranking tab can break after the user visits the other tabs and returns to it. The pager drops the ranking's page and adds it again, and the page should still renumber rows for another ranking and open a row's post. This should work in general, not only for the keyword search page, and a test should show it.

The ranking test today opens the SNS screen through a helper and selects tab 3 once. That never exercises the case where the pager drops a page and adds it back. When the page returns, it gets a new store. A fragment built on RenewalBaseFragment probably still holds the view model it read from the old store, and that store is cleared. KeywordSearchFragment works around this by overriding getViewModel to read from a fresh ViewModelProvider every time. That fixes one page only and creates a provider on each call. I would rather have onCreateView reset viewModel to null, so a recreated view reads the present store once and every page benefits. Then the keyword override can go.

The test should tap the header's first menu, then tap tabs 3, 0, 1, 2, 3 through their views rather than calling select(). Tapping is what a user does, and it lets the pager really drop and re-add the page. After that, the test should check that the ranking rows still read "1, 1, alice, 2, 0, bob", that they renumber under the saved ranking, and that tapping a row opens its post. The keyword search test should switch to taps in the same way.